The v5 device-properties screen, started from its manifest entry as a developer tool would start it, does not show the connected device's stored properties. The coroutine meant to keep the screen up to date writes through a property store's updateData instead of reading, and it is wired to the old store types, not the screen's view model. While the screen is resumed, it should follow the stored record of the connected device and react to each property change. Without this, the screen is a dead end for inspecting a device.

Today coroutine id 21 lives in the other DeviceTaskCoroutine2 body. Its create casts its captures to PropertyStore, Property and PropertyValue. Its invokeSuspend takes store.dataStore, builds a TripleLambda over the three captures, wraps that in WrapperLambda(21), and calls dataStore.delegate.updateData. That is a write path. Nothing in it collects the property record, so the screen never receives updates. The screen's view model now exposes dataStore as a Flow of the connected DeviceWithProperties, and the activity's coroutine already collects uiState with a UiEventHandler. So id 21 has to become a collector over that flow.

I am moving id 21 into this file, next to 25 and 26. Here the body already uses the Result-based invokeSuspend and the Continuation<Any?> create signature, which is what the updated DevicePropertyCoroutine uses too. I could keep id 21 where it is and just retype it, but that file is still built around the old store types. In this file, create casts first to DevicePropertyViewModel, second to Property and third to UiEventHandler. The body hands a collector holding the view model, the property and the handler, wrapped in WrapperLambda(21), to Coroutines.collect on dataStore.

The state machine stays as it was. Label 0 runs throwOnFailure and then starts collecting at label 1. A resume at label 1 runs throwOnFailure and returns Unit. Any other label calls StateErrors.fail with "call to 'resume' before 'invoke' with coroutine" and returns null. A non-suspended return from collect counts as Unit. Case 21 has to come out of the other file's create and invokeSuspend so the id is not handled in two places. The collector class probably still needs checking against the holder, input and extra fields it is given. A test should start DevicePropertyActivity from its manifest intent with a fake connected device, and check that its stored properties are observed while the activity is resumed.